In ImojiSingleActivity, the back-button and title view fields have names that clash with the Java camelCase style used elsewhere (`backbutton`, `textView_title`). This makes the class harder to read and keep consistent. Give them clear, conventional names without changing any behavior.

The activity keeps private fields for the back arrow (`backbutton`, bound to `R.id.iv_back`) and the header text (`textView_title`, bound to `R.id.activity_title`). In `initView`, the title text is set from `title`, and a click listener is attached to the back arrow. The two names follow different styles: one is all lowercase and the other mixes a type prefix with an underscore. I'll rename them to `backButton` and `titleView`. The shorter name says what the view is for, not what type it is. Other fields such as `frameLayout_main` use the same underscore style, but I'm leaving them for now to keep this change small.

This is a pure rename of private fields. It touches the declarations, the `findViewById` bindings, the `setText` call, and the `setOnClickListener` call. Because the fields are private, nothing outside the class can reference them. Still, I should search the rest of this class for any remaining use of the old names so it still compiles. No test is needed beyond a build and a check that the back arrow still finishes the activity and the title still shows.